The demand sync action's parameter names are being unified with those of the demand refund action. For example, the timestamp becomes `date`, the payment transactions become `cardTransaction` and `qrTransaction`, and the environment and receipt use the same names in both. The second demand mapper, which builds the action from processing data, still uses the old names, so the build breaks. It should build the same demand action as before under the new names, with the same values in each slot. Nothing the server receives should change.

DemandActionMapper2 builds SyncAction.Demand with named arguments under the old vocabulary. These include moment, cashierId, cardSum, environmentInfo, cheque, cardPaymentInfo, qrPaymentInfo, bonusProgram, prepaymentQr, byAdvanceSum, status, giftCardPayments and debtSum. It also passes isVatModder to positionMapper.toActionPosition. The action class and the position mapper now use the refund-style names. So every one of these named arguments fails to resolve. The constructor also has an `_id` parameter that I pass explicitly as null, the same way the other mappers do.

The fix is purely a matter of naming. I keep named arguments rather than switching to positional ones. Several parameters share types: cashSum, noCashSum and qrSum are all amounts, and so are the prepayment fields. A positional call could silently swap them. Each value keeps its source. processingData.cardAmount goes into noCashSum. demand.prepaymentQr goes into prepaymentQrSum, byAdvanceSum into advancePaymentSum, and byDebtSum into debtPaymentSum. The cashier id, or fallbackCashierId, goes into employeeId. The gift card list is still empty when processingData carries no gift card payment. moment still feeds UploadingStatus.

Beyond this file, DemandActionMapper already has the same renames. DemandRefundActionMapper already uses operationId, date, the prefixed prepayment sums and qrTransaction. Any other place that constructs SyncAction.Demand, or calls toActionPosition with isVatModder, needs a look too. The comment above the positions mapping still says isPayerVat is passed on as isVatModder. It now reads oddly and is probably worth a look. I have to be careful that the rename does not collapse two semantically different fields. cardSum becoming noCashSum is the one to double-check against the class definition.

A test should map a demand with distinct values in every amount field. It should then assert that cardAmount ends up in noCashSum, and that the prepayment, advance and debt sums land in their renamed properties. It should also check that employeeId falls back to fallbackCashierId when the demand has no cashier, that `_id` is null, and that giftCards is empty without a gift card payment.